The injector classes for the main screen resolve dependencies through opaque single-letter types and helpers (j_2, q.d.b.k.a, q.d.b.j.a). The ContextStoreContract import also points at an outdated package. These should use the dependency-injection library's real public API and current package locations, so the code is readable and compiles against the library as published.

ConfigInjector takes ComponentCallbacks, a nullable qualifier typed as q.d.b.k.a and a nullable parameter lambda returning q.d.b.j.a. On every invoke it reaches the container through j_2.a(callbacks).b.a and asks for ContextStoreContract. Those names are unclear, and the type import points at app.core.feature.main.context, which no longer matches where the store contract lives, app.main.store. I'll switch the parameters to Koin's Qualifier and ParametersDefinition and resolve through callbacks.getKoin().get with the same class, qualifier and parameters. That keeps a fresh lookup on each call instead of caching the way a by-inject delegate would, which the comment says is intended.

The sibling injectors (Session, Contract, Settings, Service, Preferences), LazyInstance and AppModule need the same treatment, or callers passing Koin types will no longer match. Any code that constructs these injectors probably passes the old types and still needs a look. A test should confirm that invoking ConfigInjector with a null qualifier and null parameters returns the registered ContextStoreContract.